Temperature and number parsing is inconsistent across the weather cards. The feels-like card, the dress-suggestion feed and the home-view tip each convert temperature strings with different helpers from a catch-all utility class. All of these should parse and format numbers the same way, through one dedicated helper, so the cards behave consistently.

Today the feels-like card in FeelingHumidityViewHolder parses both the feeling and the actual temperature with CommonUtils2.parseTemp. It wraps them in a Pair and then unboxes each with intValue(). Other callers parse the same kind of data with CommonUtils2.toInt or CommonUtils2.parseIntSafe, so one temperature string can go through different code paths depending on the card. I am moving the number helpers (parseIntSafe, formatNumber, normalize, the temperature unit lookup and isLocationEnabled) onto FloatFormatter. Callers across the cards switch to it, and here the import changes from CommonUtils2 to FloatFormatter. CommonUtils2 itself stays, because CardWeatherHomeView still imports it for other uses.

The risk in this file is the unboxing. The existing comment says a null from parseTemp throws NullPointerException. I still need to check whether FloatFormatter.parseIntSafe can return null for empty or malformed input, because intValue() would still throw in that case. The comment also still names parseTemp and should be reviewed. A test should pin the values shown for ordinary inputs such as "28" and "-3". It should also cover an empty or non-numeric feeling or actual temperature, and confirm that the card's behaviour in that case is deliberate.